Presizing lists from a collection's size currently goes through a small project-local helper in the `collections` package instead of the Kotlin standard library, which already offers the same thing. Drop the duplicate so this common presizing uses the standard-library function and behaves the same way across the project.

In the choice dialog of ControlClickListener, the labels list is presized with `IterableSizes.sizeOrDefault(choices)`. The same call appears in MediaPlayerActivity, PermissionResultContract, CategoryMovieLoader, ActionHandler and ProgressLoader. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does this job. It takes the default explicitly, and I'll pass 10 everywhere. ControlClickListener already imports `CollectionsKt`, so the only import work here is dropping the `collections.IterableSizes` line. I'm keeping the presizing rather than switching to a plain `new ArrayList<>()`, because the sites are written to size up front and the map-capacity callers need a number anyway.

The default only matters when the argument isn't a Collection. Here `choices` is probably a List, so its real size is used. I still need to confirm that the helper's default was 10, or capacity on non-collection inputs shifts slightly. Capacity has no effect on contents. After this, any other references to `IterableSizes` still need a look, and the helper should be deleted once none remain. A test should pin down that the dialog labels still match `choices` in order and count, so position i still maps to `choices.get(i)`.